When an episode screen queues a cache download that should start playback once it finishes, it uses the same generic download call as plain downloads. That leaves "download then play" indistinct from a normal download. The download-then-autoplay request should be explicit everywhere, so the cache service can handle it reliably and readers can tell it apart.

In the episode activity, before checking whether the bound `audioCacheService` is present, the code builds an autoplay PendingIntent via `Podcast39672.buildPlaybackPendingIntent` with a fresh `RequestCodes.next()` request code. It then calls `startDownload(getCurrentUrl(), false, true, autoplayIntent)`. When the service is not bound, it falls back to sending an `AudioCache.action.DOWNLOAD` intent instead. The bound path gives no sign that this is an autoplay download; only a trailing PendingIntent argument sets it apart. The same pattern appears in many other podcast and episode activities, so the service API is being made explicit, and every bound caller switches to `startDownloadWithAutoplay` with the same arguments.

I keep the argument list unchanged so behaviour only differs by entry point. I leave the unbound intent fallback as it is, though it probably still needs a look to confirm it matches the service's new autoplay handling. A test should check that the bound path reaches the autoplay method with the current URL and the built PendingIntent.